The fan-list callback on the homepage overrides handler methods named a, a and d, so it is unclear which override is the success, failure or finish callback. Rename them to the handler's readable success, failure and finish callbacks, as is happening across the other response handlers, without changing behaviour.

HomepageFansLoadCallback extends FansListResponseHandler. It overrides a(statusCode, headers, response) to call super, read getUsers() and getMaxId(), and pass them to fragment.onDataLoaded for every status code. A second a overload, which takes a Throwable and an errorResponse, is empty. So is d(), and its comment says that unlike FansLoadCallback it leaves the refresh indicator alone. The names hide which lifecycle hook each one is. The sibling handlers are moving to onSuccess, onFailure, onStart and onFinish, and FansLoadCallback is taking the same names. If this class keeps a and d, its @Override annotations will probably stop compiling once the base class exposes the readable names.

I rename the overrides to onSuccess, onFailure and onFinish and keep the bodies as they are. That includes the super.onSuccess call, which probably fills the users list and max id, and the empty onFinish that does not touch refreshView. A test should check that onDataLoaded is still called for a non-200 status, and that finishing a load does not complete a refresh.